The near-live list swaps out its own grouped-data map for whatever map the background load hands back after each refresh. If a load comes back without that map, the field becomes null and the next refresh crashes. The search-live list does the same. Both lists should keep their own map and refill it on every refresh.

In the Success branch of the handler, the code clears mParentList and mHashMap. It then assigns mHashMap to the "HashMap" entry of msg.obj and null-checks that field. If the entry is missing, mHashMap is now null. The next successful refresh then calls mHashMap.clear() on null, and anything else that reads the field in between probably fails as well. Even when the entry is present, the fragment ends up holding the loader's own map object. A later clear() then empties that shared map, which is an unclear and risky coupling.

I will read the entry into a local, null-check the local together with the parent list, and putAll it into the existing mHashMap before addAll on mParentList. That is the same in-place pattern mParentList already uses. The adapter reads both fields on every call, so it sees the refilled data without being set again. Keeping the fields final in spirit also avoids re-pointing the adapter. I will update the comment, and make the same change in SearchLiveFragement, which has the same handler shape.

A test should send a Success message whose map lacks "HashMap" and then a normal one, and check that nothing throws and the groups match the second payload. It should also check that clearing the fragment's map leaves the map it was given untouched.